Every QueryFilter is supposed to be immutable once built, but today anyone holding one can change it in place. The includes list and the title field have mutators on the message itself that callers can reach, so code can add, replace or clear includes, or set or clear the title, on an instance that other code still shares. That breaks the usual protobuf-lite contract, where changes go through a builder. I want these fields to be changeable only through the builder path, so that a finished QueryFilter cannot be altered by outside callers.

QueryFilter extends GeneratedMessageLite, but the includes mutators are all public final. That covers ensureIncludesMutable, setIncludes, addIncludes, addAllIncludes, clearIncludes and addIncludesBytes. The title mutators setTitle, clearTitle and setTitleBytes are public final too. So any caller can mutate a message directly. ensureIncludesMutable even swaps the list for a modifiable copy when the current one is not modifiable. In a lite message these methods are meant as internal helpers that the Builder calls on its copy, and public access is the cause of the leak.

The narrowest fix is to make each of these mutators private and leave their bodies alone. The null checks through value.getClass() stay. So does the UTF-8 check in setTitleBytes. clearIncludes still replaces the reference with emptyProtobufList(), and clearTitle still reads the default through defaultInstance().getDisplayName(). A nested Builder class can still call private members of its enclosing class, so the builder path probably keeps working. I prefer this to throwing at runtime or adding copy-on-write in the getters, because it matches how lite messages usually look and turns misuse into a compile error.

The risk is callers elsewhere in the project that call these methods on a message directly. Those calls will no longer compile. I still need to look for them and move each one to the builder: toBuilder(), mutate, then build(). I also need to confirm the Builder really delegates to these methods rather than to something else. Other fields in this file may have the same public mutators, and those need a look as well.

Tests should check that the builder still sets, adds and clears includes and title, including the bytes variants. They should check that null arguments still throw NullPointerException before anything changes, and that invalid UTF-8 passed to setTitleBytes is still rejected. They should also check that a list taken from a getter before a clear keeps its elements, and that a message built once is not changed when a builder derived from it is mutated.